SmartGuideWindow notifies its TaskGuideListeners with bare numbers (1001, 1002, 1003) for the window-closing, window-closed and panel-changing events. Nothing in the code says which number means which event, so anyone reading or editing the close and panel-change paths, or the dispatch switch, has to look the values up elsewhere. The numbers could also drift silently from what the event class defines. Please make these call sites and the dispatch refer to the events by their TaskGuideEvent names, with no change in behaviour.

Today SmartGuideWindow calls informListeners with literal IDs: 1003 before a panel change, 1001 when the window is about to close, and 1002 on each of the three close paths (applet, dialog and frame). The dispatch loop switches on e.getID() with case labels 1001, 1002 and 1003, calling windowClosing, windowClosed and panelChanging. Delivery stops at the first listener that consumes a closing or panel-changing event and returns false, while a closed event cannot be vetoed. The comment above the loop names that last event only as "Event 1002", which says nothing to a reader.

TaskGuideEvent probably already defines WINDOW_CLOSING, WINDOW_CLOSED and PANEL_CHANGING with these same values. I want to confirm that, and that they are compile-time constants, because Java only accepts them as case labels if they are static final primitives with constant initialisers. I could add local constants in SmartGuideWindow, but that would be a second source for the same IDs. Referring to the event class keeps the sender, the dispatcher and any listener code that checks IDs in agreement.

This is a rename of literals only. The veto logic, the setEnabled(true) recovery when a panel change is refused, and the order of the notifications around parentDialog.setVisible and parentFrame.dispose all stay as they are. I'll update the comment to say WINDOW_CLOSED. A test should check that each constant has the old numeric value, that a consuming listener still blocks closing and panel changes, and that windowClosed is still sent on every close path.